On the invite screen, pulling down to refresh the invitee list does not show people who were invited after the screen was opened. The list keeps showing the rows that were loaded first. Also, if the share button is tapped before the invite code has loaded, the screen can crash. A refresh should bring back the latest invitees from the top of the list, and tapping share early should not crash.

Right now onRefresh sets page back to 1 but leaves lastMaxID as it is. So after any load-more, the refresh request still carries the old cursor and does not ask for the list from the start. Even when page 1 data does come back, the handler only calls setList while mineInviteHisListAdt is empty. Once rows are on screen, a refresh drops the new response. The fix has two parts. Refresh also clears lastMaxID back to -1L, which is probably the "no cursor" value. Page 1 always replaces the adapter's list. I'd rather replace than merge or dedupe new rows into the existing data, because the server's page 1 is the source of truth and replacing is simpler. Later pages keep using addData as they do now. One edge case is an empty page 1 after a refresh: setList with an empty list clears the view, which is correct.

Separately, showSharePopup builds the popup once and calls getTxt() on dataInvite, which throws if the invite code hasn't arrived yet. Instead of adding a null check only around the getTxt() call, I'll return early when dataInvite is null and call actionGetCode() again, so a later tap can work. The test should load one invitee, change the fake sonList to two, trigger autoRefresh on smartf, and check that the recycler adapter holds 2 items.